Every activity test that needs a running driver service has to declare a separate RunningDriverService JUnit rule next to the LoggedInDriver session and call start on it. The tests should start the service through the logged-in session alone, so each test needs less setup.

Today MoneyTransferToClientActivityTest, like the EditDelay, OptionsEdit, ConfirmOrder, CompleteOrder and CancelOrder tests, holds two rules. One is `session = LoggedInDriver()`. The other is `service = RunningDriverService()`. Each test logs in, seeds orders through `session.backend` and calls `service.start()`. It then waits with `session.settle { AppState.currentOrderId == "7" }`. The service always depends on the session's login and backend, so the separate rule is boilerplate, and the two can drift apart. I want the session to own starting the service through a `startDriverService()` method on LoggedInDriver. That puts the lifecycle in one place and cuts an import and a rule field from each test.

The order of calls has to stay the same. The service still starts after login and order assignment and before `settle`. LoggedInDriver now needs to start the service and probably to tear it down in its own cleanup, which the old rule likely did. That cleanup needs a look so that no service outlives a test. RunningDriverService may then become unused. The existing assertions, such as the order-7 current-order check, are the test that the behaviour is unchanged.